Relation-type checks across the user sync code compare against bare integers such as 1, 3, 4, 5, 6, 7 and 0. Nobody reading `isMatchedRelation`, `getBlockedRelations` or the reverse-relation checks can tell which relation each number means without consulting the protocol definition. If the protocol ever renumbers a relation, these call sites would silently drift. I want every such comparison and query filter to refer to the protocol's own named relation types, so intent is readable and the values stay tied to a single source. Observable behaviour must not change.

Today `UserDataSyncManager` encodes relation types as literals. `getLikedRelations`, `getMatchedRelations` and `getBrokenMatchRelations` pass `new int[] { 1 }`, `{ 3 }` and `{ 5 }` into `queryBuilder.in`. `getBlockedRelations` filters with `equal(..., 4L)`. The predicates compare as follows: `isMatchedRelation` against 3, `isLikedRelation` against 1 or 3, the block check against 4, `hasRelation` against 0, the likes-me check against 6 and the blocked-by check against 7. Both sync-log handlers treat `getRelationType() == 0` like opType 1 and queue the uuid for removal. The notification path sets `checkNotification` when `updateItem.relationType == 4`.

None of this is wrong behaviourally. The problem is that the meaning lives only in comments, where there are any, and in the reader's memory. The protocol already defines a `UserRelationType` enum on the profile side. Its generated `_VALUE` ints are the authoritative numbers. Each literal should become the matching enum value: None for 0, Like for 1, Matched for 3, Block for 4, MatchBreak for 5, LikeMe for 6 and BlockMe for 7. I'd rather do that than add a local constants class. A second copy of the numbers would just recreate the drift risk. The `_VALUE` fields are compile-time ints, so they fit both switch-free comparisons and the `int[]` arrays the query builder takes.

One spot needs care. `getBlockedRelations` currently passes a long literal to `equal`. Swapping in an int constant should widen to the long overload. I still need to confirm that the call resolves to the intended `equal` overload and not something else. For `in`, the arrays stay `int[]`, so nothing changes there.

The same literals appear elsewhere and should change together. In `UserProfileFragment`, `isBlockedType` and `isLikedType` mirror the manager's checks. In `UserRelationSyncItem.compareTo` and `OtherRelationSyncItem.compareTo`, matched relations sort first using `relationType == 3`. Each of those files needs the enum import. `OtherRelationSyncItem` doesn't have it yet. For `UserDataSyncManager` and the fragment I still need to check whether it is already imported. Some nearby comments still say "relation type 3" or "relationType of 0". They remain accurate, so I'll leave them unless they read badly next to the names.

There are edge cases to watch. The replacement only preserves behaviour if each enum value equals the literal it replaces. I'll verify that against the protocol definition rather than assume it, especially for MatchBreak (5), LikeMe (6) and BlockMe (7), which are less familiar. `isLikedRelation` must keep treating Matched as liked, not just Like. The removal rule for None must keep its OR with opType 1 in both the user and reverse handlers. The sort order in both comparators must stay matched-first.

A test should pin down the mapping and the unchanged behaviour. Seed the relation box with items of every type, with syncOptype both 1 and not 1. Then assert that each of the liked, matched, broken-match and blocked queries returns exactly the expected uuids, and that blocked results come back newest first by update time. Assert the boolean predicates for each type, including Matched counting as liked, and LikeMe and BlockMe read from the other-relation store. Feed a sync log with relationType None and check that the row is removed. Finally, sort a mixed list with both comparators and check that matched items come first.